Several item effects can hang the game or crash it when the board is in an unusual state. The 3x3 tile-clearing effect keeps redrawing forever if every interior cell is empty. The collectible-tile scan never ends when no collectible tile is on the board. The masked tile-placing helper spins forever when no cell matches its filter. The capacity-ratio check in case 16 throws a divide-by-zero when the active player's used amount is zero. Each of these should end cleanly instead: do nothing, stop placing, or keep the default result.

Right now case 54 draws a centre cell from rows 1 to rows-2 and columns 1 to cols-2, and it redraws while tileGrid[r][c] is -1. If all of those interior cells are -1, no draw can ever succeed, so the loop never exits. I plan to scan the interior once beforehand and return early when no interior cell is filled. After that the random loop is certain to hit a filled cell eventually, and the random distribution stays the same. Walking forward from a random start until I find a filled cell would also guarantee an end, but it would favour cells that sit right after empty runs, so I'll keep the rejection sampling.

In the collectible scan, idx steps forward with wraparound until idx2 turns nonzero. When nothing matches, it circles forever. I'll add a step counter and end the loop after total cells have been visited, meaning each cell is checked exactly once. The comparison has to be ++steps < total: the first pass checks one cell and makes steps 1, so the loop stops after exactly total checks. The placing helper already runs an inner scan over all cells. When that scan fails, the outer do/while just picks a new start and tries again, which loops forever. If done is still false after a full inner scan, no cell matches at all, and a fresh start won't change that. So I'll return from the helper at that point, dropping any placements left for this call. Going on to the next iter would only fail the same way.

For case 16, I'll guard the division so that a zero usedAmount skips the comparison and result keeps the value it had earlier. This avoids treating zero use as either high or low. The comments next to each loop need rewording, because they currently say the loop never ends or that the code throws.

Tests should cover these cases. An interior that is all -1 for case 54 should return without changing anything, while the border can still hold tiles. A board with no collectible tiles should finish the scan. A filterMask that no cell matches should make the helper return, and placements from earlier iterations should stay in place. Case 16 with usedAmount zero should return the default. I also need to check how callers handle fewer placements than count, since they may assume all of them happened.